LayerDescriptor still builds its change notifications on the old com.luciad.util ChangeEvent and ChangeListener types, while the connection and layer code around it is moving to TLcdChangeEvent and ILcdChangeListener. Callers registering listeners on a layer descriptor should be able to pass the same ILcdChangeListener they use with the other change sources, and should receive TLcdChangeEvent instances. Until then the descriptor does not line up with its neighbours, and code that observes several sources has to deal with two listener types.

LayerDescriptor implements com.luciad.util.ChangeSource and forwards addChangeListener and removeChangeListener to a ChangeSupport instance. Today both methods take a com.luciad.util.ChangeListener. Three setters fire a new ChangeEvent(this) only when the value actually changes: the selected value and the visible flag are compared to their old values, and an attribute override is compared to the previous result of getAttributeValue. The sibling classes ObservableValue, AbstractFilterableSource, ServiceInfo and LayerStyleMapping are being moved to ILcdChangeListener and TLcdChangeEvent. Both listener methods carry @Override, so the ChangeSource signature probably expects ILcdChangeListener now, and the descriptor has to follow it to keep compiling.

I could keep the old types and add adapter methods. But that would leave two listener APIs on one class, and the other sources are not doing that. So I switch the import to TLcdChangeEvent, construct it in all three setters, and change the parameter type of both listener methods to ILcdChangeListener. The fully qualified style already used in those method signatures can stay. The firing conditions do not change: Objects.equals for the string values, and a plain inequality check for the visible flag. So an equal value still fires nothing.

Other users of LayerDescriptor that register listeners still need a look, because anything typed as the old ChangeListener will stop matching. A test should register an ILcdChangeListener and check a few things. Each of the three setters delivers exactly one TLcdChangeEvent whose source is the descriptor. Setting an equal value, including null to null for the selected value, fires nothing. After removeChangeListener, no further events arrive.